On the search screen, clearing the typed text with the delete (clear) button leaves the old results in place. The user has to press back to see the hot words and recent searches again. Emptying the search field should put the screen back at its start, with hot words and the recent-search list showing, so clearing the text works as users expect.

Right now SearchView passes a keyword to its listener only when the input is non-empty. After trimming, input longer than 20 characters shows the keyword_too_long toast instead. So when the text is cleared, onKeywordChanged never fires, and the screen keeps whatever results it had. I want the listener to hear every keyword, including an empty one, and let the screens treat empty as "go back to your start". Whitespace-only input trims to empty, so it also counts as clearing. The 20-character limit and its toast stay as they are. The alternative is a separate clear callback, but the delete button only empties the text anyway, so one path for all keywords is simpler. Each screen using SearchView probably needs a look so that an empty keyword resets it rather than firing a search. The video-request search screen's "clear with the text" test covers that side.

In SearchMainActivityTest, the recent-history test currently uses onBackPressed to get back to the start. It should instead tap search_iv_delete and still find "电视" before "远山" in the recent list, then open an entry from there. The waits for hot words move into a helper, hotWordsShown, that also tolerates search_vod_listview being null. When the start view comes back, the list view is probably not there at every moment. The first test should use the same wait before reading the list, not capture a possibly missing view first.